In the image edition tools list, removing the first tool does nothing, though every other position can be removed. Choosing a filter also seems to start from the wrong image rather than the kept unfiltered picture. Both should work as users expect.

The adapter's remove(int position) only acts when position > 0, so a call for index 0 is silently dropped even though it is a valid index into data. The intended guard is plainly a bounds check, so it should accept 0 and reject only negative values or values at or past data.size(). A test should remove index 0 and confirm that the first entry is gone. It should also confirm that -1 and data.size() still leave the list as it was.

In the filter path, the comment says the filter runs on a mutable copy so that the kept bitmap stays unfiltered for later selections. Yet the copy is made from drawable, not from bitmap. Probably drawable is the image currently shown, which may already carry an earlier filter. The fix is to copy bitmap with its own config instead. The try/catch stays as it is, so on an exception newImage stays null. A test should apply two filters one after the other and check that the second does not build on the first.